The page document's field that holds its base font face is named `token`. The name says nothing about what it stores, yet callers everywhere pass it to the font height, string width and font-face setters as a face value. Anyone reading the layout, scrolling, menu or navigation code has to guess what `doc.token` is. The field should carry a name that says it is the page's font face, matching `Screen.fontFace`. Behaviour must not change, and every reader, including the tests, should use the clearer name.

Today `Document.token` is read in many places, and every read treats it as a font face. `StringUtil.fontHeight(doc.token)` gives a line height. `LayoutNode.fontOf` falls back to it when a style has no font level, and its comment already calls it "the page's face". `setFontFace` and `stringWidth` take it directly, and `appendStyled` receives it as a font argument. `TextSelection` even reads it beside `Screen.fontFace` in the same expression. So the value's meaning is settled, and only the name hides it. I'll rename the field to `fontFace` so it reads the same way as the screen-level field.

A rename is the whole job. I'm not adding an accessor or changing the type, because NavCache copies the field straight into a `byte font` local, which probably means it is a byte. I'll keep that type so no call site needs a cast. Every reference has to move together or the build breaks: LayoutNode, PageController, NavCache, NavTools, PopupMenu, TextSelection and the tests. The declaration in Document and any writes to the field, probably in its setup or settings code, still need a look. A project-wide search for `.token` is needed, but I must make sure I'm not catching unrelated fields or locals that happen to share the name.

The behaviour stays the same, so no new test is needed. In LayoutTest the line-height comparisons and the `appendStyled` call simply switch to `doc.fontFace`. The existing checks stay as they are: the title line matches the large font's height, narrow table cells break their text, and form controls sit in their boxes. Those checks keep pinning down that the page's face still drives line height.